Toast messages across the app come from several different helpers that all share the name ToastUtils but live in unrelated packages. Examples include lib.base.core.util, app.base.lib.util, app.base.common.util, base.lib.common.util, app.core.base.util and app.lib.base.util. The call screen, dialogs, live-room seats, the about page and others each import a different one. Every screen should show its toasts through one app-wide helper, app.util.ToastUtil, so that toast behaviour is consistent and can be maintained in one place. The wording of the messages should stay as it is.

Right now the call activity imports ToastUtils from lib.base.core.util. It uses it for every user-facing tip: peer rejected, peer cancelled, peer busy, no response or call timeout, the end-of-call message, showTipsAndFinish, onTipMsg, finishOnCallFailed, the custom end-call message, and the 10201/10202 "peer dropped" code. Other screens do the same with their own copies of a class also called ToastUtils, from different packages. The simple class name hides the fact that there are several implementations. A fix to toast appearance or threading in one would not reach the others.

The need is consolidation. I want one class, app.util.ToastUtil, that every caller goes through. It has to offer the two entry points these files actually use: showToastNoIcon(String), and showToastRes for a string resource id, which VideoChatItemView and AboutActivity call. If app.util.ToastUtil doesn't exist yet or lacks one of those methods, that has to be handled before the call sites switch. I still need to check that it has both and that its semantics match: a plain text toast without an icon, and resource lookup through the application context.

I considered keeping one of the existing ToastUtils classes and pointing everything at it. That would leave the utility under some base-library package name that doesn't obviously belong to the app layer. Importing app.util fits the other helpers these files already pull from it, such as StatusBarUtil, ScreenUtil and JsonUtil. I also decided against a thin delegating alias kept under the old names, because that would just preserve the confusion. For each file the change is mechanical: swap the import and rename the call sites. No message text or control flow changes. In NertcCallActivity the toasts still fire at the same points. The isDestroyed guards, the cdrSession calls, the delayed finish through handler.postDelayed with DELAY_TIME, and the sound playback all stay exactly where they are.

Edge cases mostly concern threading and lifecycle. Several of these toasts fire from SDK callbacks (onRejectByUserId, timeOut, onCallEnd) and network observers, which may not run on the main thread. The new helper should post to the main looper if the old one did, or those paths could crash. showTipsAndFinish and finishOnCallFailed show a toast and then immediately finish, so the helper must not tie the toast to the Activity's lifetime. An application context is needed there. Null or empty strings are possible in onTipMsg and in the error callbacks. I should confirm how the new helper handles them and whether it matches the old behaviour.

Beyond this file, every other user of the old ToastUtils variants moves over the same way. That includes GiftShopUserDialog, RandomBoxPrizeActivity, ManagerMenuDialog, FriendInfoView, UserInfoAdapter, LiveTopSeatView, BlogNewsActivity, VideoChatItemView, AboutActivity, AvCallPreView and more. Once nothing references the old classes, they can probably be deleted. A project-wide search for "ToastUtils" should come back empty, apart from anything deliberately kept.

For tests, a Robolectric-style check on ToastUtil should pin down a few things. showToastNoIcon shows the exact given text. showToastRes resolves the resource string. Calling from a background thread does not throw. Calling right before an Activity finishes still shows the toast. For the call screen, a test that fires timeOut with callReceived true and then false should assert the "对方无响应" and "呼叫超时" texts respectively, guarding against accidental wording changes during the swap.